In STTSoundActivity, loadBannerAd uses misleading local names. `fanOrAdmob` holds whether the banner is enabled, not a choice of ad network, and `lBbanner` is the banner container. The names should say what the values are, so the show/hide logic reads correctly and is not misread later.

Right now loadBannerAd reads BANNER_ENABLED_KEY from AdConfigStore, with "1" as the default, into a string called fanOrAdmob. It hides the view called lBbanner and returns when the value equals "0". Otherwise it loads the ad, and in onAdFailedToLoad it hides the same view so no empty slot is left. The name fanOrAdmob suggests a choice between ad networks, which the key does not express. lBbanner is hard to read. I'm renaming them to bannerEnabled and bannerContainer, which match the key and the view id. The rest stays exactly as it is: the "0" check, the "1" default, the early return, and the hide on failure.

The same pattern appears in STTSoundAndTourchActivity (with _bnr) and in other activities with similarly opaque locals. Renaming them all the same way keeps the banner code consistent. Since this is a pure rename, nothing in behaviour should change. A test should check that "0" hides the container, that any other value (including the missing-key default) loads the banner, and that a failed load hides it.